The survey and quiz screens, meaning the rating-bar question view, the single-answer question view, the rating dialog and the single-view question adapter, look up their layouts, view ids, colors and strings through a com.ms.engage.AppResources holder. Every other part of the module uses the standard Android R class, so these classes are the odd ones out. They are harder to read and depend on something that should not sit between them and the generated resources. They should refer to resources through com.ms.engage.R directly, and behavior, lookup order and error reporting must stay exactly as they are now.

Right now RatingbarQuestionFragmentBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.ratingbar_question_fragment with attachToParent forced to false and then adds the view to the parent by hand. In bind it walks a labelled missingId block, setting id to AppResources.ViewIds.<name> before each ViewBindings.findChildViewById call and breaking out on the first null. The ids run ed_seek, image_container, l_image, l_label, l_value, lyt_rating, lyt_seekbar, progress_text_view, questionLayout (bound through SurveyQuizQuestionLayoutBinding), r_image, r_label, r_value, ratingBar, seekbar and text_container. The sibling bindings and QuestionInSingleViewAdapter follow the same pattern, including AppResources.color.c2 and AppResources.string.str_min, str_and and str_max.

The need is consistency. AppResources mirrors R with its own naming, using ViewIds where R uses id, so anyone reading these classes has to map one onto the other. That mapping also gives ids a second place they could drift. I want these files to name the generated R class directly.

The change is mechanical. I swap the import for com.ms.engage.R, replace AppResources.layout with R.layout, AppResources.ViewIds with R.id, and AppResources.color and AppResources.string with their R counterparts. I could instead keep AppResources and point its members at R, but that leaves the indirection in place, and removing it is the point. In the binding classes I keep the lookup order exactly as it is. The comment notes that the order decides which missing view the exception names, and that r_image and the later ids are checked only after questionLayout is found and its binding is built. Reordering would quietly change the reported name when several views are missing. The ratingBar id shared with RatingDialogLayoutBinding still doesn't clash, because each lookup stays within its own root.

On edge cases, the null-parent precondition when attachToParent is true stays as it is. That is not something this change should touch. The adapter's label building is untouched apart from the resource references. A minLength of "10.0" and a maxLength of "200.0" should still read "Min: 10 and Max: 200" as long as str_min and the other strings resolve the same through R. That depends on AppResources having mapped to the same resource entries, which I believe it did but should confirm.

Beyond these files, every other consumer of AppResources needs the same treatment. That probably includes more binding classes and adapters, which I still need to search for. Once nothing references it, AppResources itself can go, and I'll check whether any build setup generates or requires it before deleting it. I also need to confirm that each R.id, R.layout, R.color and R.string name exists with exactly the spelling used, for example questionLayout and ratingBar in camel case next to snake_case ids. A missing one would fail at compile time, which at least makes mistakes loud.

For tests, I'd inflate each binding against its layout and assert that every field is non-null, which proves the R ids match the views in the XML. A negative test that removes a view, or binds against a stripped-down layout, should still throw with the expected resource name in the message, so the first-missing-id reporting is pinned. For the adapter, a check on the min/max label text and on the visibility toggles for edt_answer, lyt_answer and lyt_seekbar would catch any id that now resolves differently.